The exam grade text drops the ",00" for whole-number grades only where the decimal separator is a comma. On devices using a dot separator, a grade of 7 still shows as "7.00". Whole-number grades should show without decimals in every locale.

Right now the grade method computes nota as ten times the ratio of getAciertos() to getNumero_preguntas(). It formats that with "%.2f" in the default locale and strips only ",00". That suffix only appears in comma-decimal locales, so with a dot separator a whole grade like 7.0 stays "7.00". The fix is to strip ".00" the same way, chained after the comma replacement. A locale never produces both separators, so only one of the two calls ever has an effect. I prefer this to formatting with a fixed locale, which would change how fractional grades like "6,50" look to comma-locale users.

Because "%.2f" gives exactly two decimals and no grouping, a suffix match cannot cut into other digits. A test should check a grade of 7 gives "7" under both a dot and a comma locale, and that 6.5 gives "6.50" or "6,50" unchanged.